When a still capture is requested and the current camera differs from the one the request was made with, or there is no usable camera yet, the request itself is lost. What gets submitted, queued for retry and logged is null instead of the caller's pending capture. When a camera later becomes available, queued entries are polled and thrown away rather than submitted. The result is that captures requested during camera transitions never complete. The actual request should be carried through every path: direct submission, retry on completion, queuing, logging, and draining the queue once a camera appears.

The case-9 coroutine is built from a StillCaptureControl, a CameraSession and a PendingCapture, but the constructor drops the request and passes null in its place. The copy in the create switch also passes null. Inside the case-9 body, null therefore goes to StillCaptureControl.submit, to RetryOnCompletion, to control.pending.add, and into the Log.d message. The drain loop in the later branch just calls control.pending.poll() and discards the result. So even a correctly queued request would never be resubmitted. Between them, these two faults explain why captures vanish whenever the camera changes or is missing.

The constructor already receives `request`, so I store it in the `value` slot. In the create switch I read it back with `this.value as PendingCapture?`, and at the top of the case-9 body I read it as `value as PendingCapture?`. Reusing the existing field avoids a new property, and `value` appears unused by case 9 today. The drain loop also needs to do real work. For each polled entry it should call StillCaptureControl.submit with the camera and attach a RetryOnCompletion, the same as the direct-submission path does. That way every retry route behaves the same, and a failure on the new camera still schedules another attempt.

Some edge cases. The request type is nullable, so a null request still flows through unchanged, and poll can yield whatever was added. Submitting while holding `lock` inside the drain loop is a concern. It is only sound if submit and onComplete do not re-enter the same lock synchronously, and I should check RetryOnCompletion for that. The enqueue branch adds under the same lock, so draining and adding stay serialized. Finally, I need to confirm nothing else writes `value` for case 9 before the body runs.

Tests should pin down four things. A request made against a stale camera is submitted to the current camera with that same PendingCapture, and its retry carries it too. With no camera, the exact request lands in `pending` and appears in the log message. When a camera arrives, each queued request is submitted once, in FIFO order, and the queue ends empty. Copying the coroutine through the create switch keeps the request.